The HTML summary of a LAIInjectorData record has broken markup in the status-flag section. The rows for idle timeout, injection timeout, device restart time invalid, battery low, successful injection complete and injection error open new row and cell tags where they should close them. As a result, rows nest inside one another and render misaligned or with stray empty cells. The table should be well-formed, so each flag shows as its own row with its value, like the neighbouring rows do.

The HTML string built for LAIInjectorData lists each field as a table row: an empty first cell, a label cell, and a value cell. Most rows, such as Base Cap Reattached and Device Error, end with a closing cell and a closing row. Six status-flag rows are wrong: Idle Timeout, Injection Timeout, Device Restart Time Invalid, Battery Low, Successful Injection Complete and Injection Error. After the interpolated `statusFlags` value, each one ends with an opening row tag followed by an opening cell tag. That leaves every value cell unclosed and starts a spurious row and cell before the next real row. How that renders depends on how forgiving the parser is, but the layout is wrong either way.

The cause is a typo repeated across consecutive lines. The fix is to make those six line endings match the pattern the surrounding rows already use, closing the cell and then the row. I am not restructuring how the string is built, for example by generating the rows from a list of label/value pairs. That would be a bigger change than the defect calls for and would touch rows that already work. The interpolated expressions stay exactly as they are.

I should scan the rest of this template for the same slip in rows outside these hunks, though the nearby rows look correct. A test should render the HTML for a sample record and check two things: the counts of opening and closing row and cell tags are equal, and each status-flag label sits in the same row as its own value.